Counts of a billion or more show up as a bare "1" no matter their actual size, because the formatting helper gives up past the millions range. Large values should be scaled and shown with the billions unit, just as thousands and millions already are, so the displayed numbers stay meaningful.

The helper picks a unit by range. Up to just under UNIT_B, it delegates to getFormattedValue with UNIT_M or a smaller unit. Anything at or above UNIT_B falls through to String.valueOf(1), so every very large value collapses to "1". The obvious fix is to route that last case through getFormattedValue with UNIT_B, like the other ranges.

That exposes a second problem inside getFormattedValue. It compares value against 10 * unit and 100 * unit in int arithmetic. If UNIT_B is probably a billion, 10 * unit already exceeds Integer.MAX_VALUE and wraps, so the branch choice would be wrong. Widening those multiplications with a long literal keeps the comparisons correct without changing the method's int signature or its callers. The existing ranges keep the same branch results. A test should pin down the UNIT_B boundary, a value near Integer.MAX_VALUE, and values in the millions range, which must still format as before.